In the comment replies list, two things go wrong. Sending a reply that fails, from either a failure or an error callback, gives the user no feedback. The code just does nothing. Also, the highlighted "//@name " part of a nested reply lands in the wrong place if the reply text itself contains an '@' or " : ". Users should see a short failure message, and the highlight should always cover the parent's mention.

The reply request has empty onFailure and onError handlers, so a failed send simply disappears. I want both to show the same short toast through ToastUtils.showShort, "回复失败，请稍后重试", so the user knows to retry. I could tell failure and error apart in the message, but the user can do the same thing in either case, so one message is enough.

The span bug comes from how the string strPinlunOn is built: userName + "//@" + parentBean.getUserName() + " : " + desc. The current code uses indexOf("@") and indexOf(" : "), which find the first occurrence. So an '@' or " : " inside the reply text moves the span. The string's structure is fixed, so I can compute the offsets from lengths instead. The start is the length of userName. The end is start + 3 + the parent name's length + 1, which gives the same "//@bob " span as the comment's example. I wrap both names in String.valueOf because concatenating a null prints "null", and that keeps the lengths consistent with the built string. A test should check that a reply text like "a@b : c" still gives a span of exactly "//@parent ", and that null names don't crash. I'll update the comment to match.